On the TikTok screen, pressing go sets up the in-app browser but never opens the entered link, so no video page appears and nothing can be downloaded. The entered link should open right away. The paste button should keep filling the URL field from the clipboard.

In the branch of TikaTokaClickListener that prepares the browser, the code gives host.webView a MediaWebChromeClient, a TikTokDownloadListener and then a second MediaWebChromeClient, and returns. It never calls loadUrl, so the WebView stays blank. The new DelayedTask poll probably asks that page for its video URL, and it cannot find one on an empty view. I am renaming the activity's url field to pendingUrl, which says better that it holds the link waiting to be opened. The fix is to call host.webView.loadUrl(host.pendingUrl) as the last setup step, after the clients and the download listener are attached, so they see the first load. Someone still needs to check that pendingUrl is always set before this branch runs. If it is null or empty, the WebView gets nothing useful to load.

The paste case has to call the activity's renamed clipboard method, fillUrlFromClipboard, before it sets urlInput from clipboardManager. The activity side is part of the same rename. A test should check two things: pressing go with a pending link loads exactly that URL in webView, and pressing paste still puts the clipboard text into the URL field.